DownloadManager2 offers the same few operations under many names, such as several ways to ask "is the package downloaded", two ways to remove a download listener, and overloads that only forward to another method. Each screen uses its own synonym, so the calls are hard to follow and the redundant wrappers cannot be deleted. The mid-page view should use the one main name for each operation, with its behaviour unchanged. That way the extra aliases can be dropped from the manager.

In the mid-page view, the install dialog's click handler checks `isApkReady()`. If the package is downloaded, it calls `installDownloaded(...)` with the dialog as host. Otherwise it calls the seven-argument `startDownload(...)` overload that takes a `DownloadLauncher`. The dialog's dismiss path detaches through `removeDownloadListener`, and the update banner also gates on `isApkReady()`. In the manager, `isApkReady` just returns `isDownloaded()`, `removeDownloadListener` just calls `removeListener`, and the launcher-taking `startDownload` overload just forwards to `downloadWithLauncher`. So I can call the underlying methods directly and nothing changes at runtime. `downloadWithLauncher` still records the dialog as launcher before running the download. I still need to check that `installDownloaded` is the same as `installWithLauncher` before swapping it. I want it gone too.

Keeping the aliases would leave the confusion in place. The `startDownload` name is also overloaded with a `DownloadParams` variant, so dropping the launcher variant removes an easy chance to call the wrong one. The other callers have to move at the same time or the build breaks: `QBDownloadSheet` and the older `DownloadManager`. The aliases still used by `FileReaderView` and `MidPageMenu` stay for now. A test should pin three things. The banner shows only when a new version exists and the package is downloaded. A click installs when the package is downloaded and otherwise starts a download hosted by the dialog. Dismiss removes both listeners once.